The generated protobuf type for stream proxy headers no longer fits the pbandk runtime that the rest of the project is moving to. That runtime uses a non-generic `Message` interface, merges against any `Message`, and supplies `protoSize` itself. The request and response headers are also exposed as lists of key/value entry objects, which is awkward for callers who just want to look up a header by name. Please update `StreamProxyHeaders` so it builds against the new runtime like its sibling messages, and expose both header sets as string-to-string maps.

Today `StreamProxyHeaders` implements the generic `pbandk.Message<StreamProxyHeaders>`. It overrides `plus` with a typed `StreamProxyHeaders?` parameter, computes `protoSize` through `protoSizeImpl()`, marks `companion` as an override, and defaults `unknownFields` to `UnknownFieldSetLite.empty()`. Its `request` and `response` fields are `List<RequestEntry>` and `List<ResponseEntry>`. The nested `RequestEntry` and `ResponseEntry` classes repeat the same pattern. Messages elsewhere in the project, such as `Stream`, `MetaItem` and `Event`, now implement a plain `Message`. They take `Message?` in `plus`, cache `super.protoSize` lazily and default `unknownFields` to `emptyMap()`. This file has to follow that shape or it will not compile against the new interface.

The two header fields are protobuf map fields, and the `RequestEntry`/`ResponseEntry` classes are their synthetic entry messages. The runtime the other messages use surfaces map fields as Kotlin maps, so I make `request` and `response` `Map<String, String>`. I could keep the lists and only adjust the interface. But callers would then keep walking entry lists to find a header, and the representation would differ from how map fields appear elsewhere. The entry classes stay, because the descriptor and the wire format still describe each pair as a small message with optional `key` and `value`. They get the same interface treatment: non-generic `Message`, `plus(other: Message?)`, `super.protoSize`, and a non-override `companion`.

`defaultInstance` switches from `emptyList()` to `emptyMap()`. Its doc comment still talks about "both lists". I should reword it so it does not mislead, though that is cosmetic. The `protoSize` caching via `lazy` is still sound for the same reason the existing comment gives: every field is a `val` in an immutable data class.

Moving to maps changes semantics in ways worth thinking through. A map cannot hold duplicate keys, so if the wire carries the same header name twice, only one value survives, probably the last one decoded, as protobuf map rules say. Entry order is no longer part of the value. Equality between two instances now ignores ordering. An entry on the wire with no key or no value has nullable `key`/`value` in the entry class, but must land in a non-null `String` map. How the decoder fills those in still needs a look, most likely with empty strings. Merging via `protoMergeImpl` should follow map merge rules, where the other message's value wins on a key collision, rather than list concatenation.

Other places have to change too. The descriptor definition for this message must describe the fields as map-typed rather than repeated messages. `decodeWithImpl`, `protoMergeImpl` and any hand-written encoding helpers for this type need checking against the new field types. Every caller that builds `StreamProxyHeaders` with entry lists, or iterates `request`/`response` as lists, needs updating, probably including JSON or FFI bridging code. I also need to check that nothing relies on the overridden `companion` through the `Message` interface any more.

A test should round-trip a `StreamProxyHeaders` with several request and response headers through encode and decode and compare the maps. It should check that `defaultInstance` encodes to nothing and decodes back equal. It should confirm that merging two instances with an overlapping key keeps the second value. It should check that `protoSize` matches the length of the encoded bytes. It should also decode a payload that repeats a key and assert which value wins, so that behaviour is pinned rather than accidental.